Our presenters decide what to do with every server response by comparing its code against the bare numbers 200, 500 and 10005. Those literals are repeated across MainPresenter and many other presenters, and their meaning lives only in trailing comments like "请求成功" or "token失效". That makes the intent hard to read, makes a typo in one presenter easy to miss, and means any future change to a code has to be hunted down by hand. We want the success, failure and expired-token codes defined once in the networking layer and referred to by name everywhere, with no change in behaviour.

Right now every request callback in MainPresenter, whether for polyvAppKey, obsDomain, obsKey, agencyInfo, getTabBar, userInfo or getPrevent, reads the response code and switches on the literals 200, 500 and 10005. On 200 the view gets the bean. On 500 the server message is toasted, and in the tab bar request getTabBarError is also called. On 10005 the message goes to BaseUtils.logOutDialog. The same three numbers show up in QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserCouponsPresenter, MainWelcomePresenter and UserConsultPresenter, sometimes in a switch and sometimes in an if/else chain. Nothing ties these occurrences together, so the only thing keeping them consistent is copy and paste.

The cause is that the response protocol's codes were never given a home. Because the codes belong to the server protocol, I want them next to RetrofitHelper and RxSchedulers in com.velroza.goldbg.net. I'll add a StatusCode holder with HTTP_SUCCESS = 200, HTTP_ERROR = 500 and TOKEN_EXPIRED = 10005, and replace each literal with the matching name while leaving the Chinese comments in place.

The code pushes one constraint. Most call sites are switch statements, and case labels need compile-time constants. So these have to be public static final int fields initialised with literals, not an enum and not values computed at runtime. An enum would mean converting getCode() at every site and deciding what to do with unknown codes, and that is a behaviour question this refactor shouldn't open. I also considered folding the repeated three-way switch into one shared helper on BasePresenter. The branches differ, though: the tab bar and welcome-page requests also fire an error callback on 500, and some presenters have a default branch that others lack. Merging them would change behaviour, so I'm keeping this to naming only.

On edge cases, the important one is that every replaced value must be identical, or routing quietly shifts, so I'll double-check that 10005 maps to TOKEN_EXPIRED and not to some neighbouring code. Reordered cases, as in QuestionListPresenter where 10005 comes before 500, are fine because a switch doesn't depend on label order. Duplicate case labels would fail to compile, which catches any accidental double mapping. In UserCouponsPresenter the comparison is an int == against a static final int, so it behaves the same as before. Codes outside the three keep whatever handling each presenter has today. This task doesn't alter that.

Beyond the presenters listed above, other presenters probably use the same literals. I'll search the project for case 200, == 200, 500 and 10005 in response handling and convert each one. I need to be careful not to touch unrelated uses of those numbers, such as HTTP status checks in interceptors or UI sizes. Every converted file also needs the import of the new class.

For tests, the simplest useful check pins the three constant values to 200, 500 and 10005, so that a later edit to the holder can't silently reroute every presenter. Beyond that, a presenter test with a mocked view and mocked BaseUtils could feed beans with each code and assert the same routing as before. It should check that the view callback fires on success, that the toast appears on error (plus getTabBarError for the tab bar), and that the logout dialog opens on the expired-token code.